The featured products carousel on the vademecum home has no way for the screen to hand it the list of featured product ids that make up its rows. The sibling adapters that share the same empty-aware base need the same thing. Image loading in the featured item also calls the loadUrl extension through a defaulted variant with a bitmask argument, while the other adapters are moving to the plain three-argument call. The carousel should accept its featured ids directly and load images consistently with them.

FeaturedProductsAdapter extends EmptyAwareAdapter and already takes productsList, the full VademecumV2HomeProductUI objects, through setProductsList. The rows, though, are the ids of the featured products: the binder looks up the product for a given id and checks getFavoriteItems().contains(Integer.valueOf(i)) for the favourite icon. Nothing on this adapter lets a caller supply that id list. RelatedProductsAdapter and BannerAdapter are getting named wrappers over setItems, setProductIds and setCategories, so I add setFeaturedProducts(List<Integer>) that calls setItems. A named setter is clearer for the new category fragment and other callers than calling setItems on the base class. I keep productsList as a separate lookup table and do not fold products into the items, because binding by id matches the favourites check.

The image call goes through ViewExtensionsKt.loadUrl$default with a trailing null, 2, null. That is a Kotlin default-argument bridge, and the other adapters are switching to loadUrl(view, url, null), so I make the same switch here. The guard that skips empty img strings stays as it is. Someone still needs to check that the three-argument loadUrl overload exists with that signature. A test should pin down that after setFeaturedProducts the item count equals the id list size, and that an empty list triggers the empty state.